When a paged list has already reached its last page, calling load-next does nothing, and the caller's callback is never notified. Callers wait forever for a result they never get. Loading the next page should also be callable from outside the refresher. When there is nothing more to load, it should still tell the callback that it finished.

In `PageRefresher`, `loadNext` is private. When `isNoMore()` is true it checks that the callback is non-null, but then only evaluates `Collections.emptyList()` and throws the result away before returning. The callback gets nothing, so a caller that is waiting to stop a spinner or unlock paging just hangs. That discarded expression looks like an unfinished attempt to hand back an empty list. I'd rather call `callback.onFinish()`, because "finished, nothing more" is the real outcome here. It also matches `NoOpConsumer`, which now calls `onFinish` on each value. Once the `Collections` import is unused it can go.

I'm making `loadNext` public so that external code can drive paging. A null callback still returns quietly. The normal fetch path below the guard stays as it is. A test should pin down the following: when `isNoMore()` is true, `onFinish` is called exactly once and no fetch happens, and a null callback causes no error.